The pose handlers no longer agree on one contract. The adjustment plugin still overrides an estimate hook that takes gender and height, checks visibility through a helper in the handler, and pushes its events into a shared pipeline. Other trackers expose a different hook and emit in other ways. Because of this, the plugin does not fit the common pose-handler base, and a test or screen cannot subscribe to every tracker's updates the same way. The plugin should follow the shared contract: a measurement call that takes gender and age, and events published on the handler's own update stream. Its adjustment behaviour should stay as it is.

Today `PoseAdjustmentPlugin` overrides `createEstimate(gender, height)` and leaves the body as `TODO()`. In `onPose` it calls `isFullBodyVisible(pose)` and sends its state changes through `pipeline.emit`. The state machine works like this. The first fully visible pose moves NOT_ADJUSTED to ADJUSTED, records `adjustedStartedAt`, and emits the state update and a timer-start event. While the pose stays ADJUSTED, an `adjustmentDuration` of at least 2 seconds moves it to FINISHED, and the finished events go out. A pose that is not fully visible in any state other than NOT_ADJUSTED resets it to NOT_ADJUSTED and emits a failure event that carries the last duration. Only after that is the duration zeroed.

The rest of the trackers are moving to one base-handler shape. `RepCounter` and `GaitAnalyzer` now override `measure(gender: Gender, age: Int)` and `onPose`, and they publish through `poseEvents.tryEmit`. The new fitness test subscribes to any `BasePoseHandler` through `updates()`. This plugin's old override and its `pipeline` calls no longer match that base, so it has to follow the same pattern. For visibility I switch to `pose.isFullBodyVisible()`, which reads as a method on `HumanPose`. I should confirm it behaves the same as the old helper, so the visibility test does not shift.

I keep `measure` as `TODO()`. Implementing a real measurement here is a separate task. The change should be purely a move to the new contract. I replace every emit one for one and keep the order the same, including sending `FailedAdjustmentEvent` before the duration is reset, so it still reports the real last duration, at least 2 seconds after FINISHED. `tryEmit` is non-suspending and returns a Boolean that I ignore. That matches the other trackers, but it means events can be dropped silently if `poseEvents` cannot take them. I still need to check that the base gives the flow enough buffer for the two back-to-back emits each transition makes.

A test should drive the plugin with poses and collect `updates()`. A run of fully visible poses should produce, in order, the ADJUSTED state update with the timer start. Once 2 seconds have passed, the FINISHED update with the finished event should follow. A following pose that is not fully visible should produce the NOT_ADJUSTED update and then a failure event with a duration of at least 2 seconds. A second invisible pose should emit nothing more.